The camera state machine class exposes members with opaque one-letter names: the attached use-case state is `s`, the device state is `A0` with its value in `X`, and the debug logger is `u`. Callers in the capture callback and its tests are hard to read and review. These members should carry descriptive names while the behaviour stays exactly the same.

`CameraStateMachine` holds an `AttachState` in `s`, which wraps the session configs returned by `h()`. It holds a `DeviceState` in `A0`, whose volatile `X` is 2 while the device is open. It logs through `u(message, throwable)`, which calls `Log.d` under the "Camera2CameraImpl" tag. `F` logs each transition through `u`. The callback class checks `A0.X == 2` together with `state == 9` before moving to 10. It walks `s.h()` to find the config that owns a closed surface, and calls `u` for the "Posting surface closed" and cancellation messages. I am renaming to `attachState`, `deviceState`, `deviceState.state` and `debugLog`. These say what the members are, and the KDoc references then point at real names. Renaming the inner `X` to `state` shadows nothing, because it lives on `DeviceState` and the outer `state` is separate.

The fields are `@JvmField`, so Java tests touch them directly. Those tests have to switch to `deviceState.state` and `attachState.configs`. Other call sites still need a project-wide search for `.A0`, `.s` and `.u(`. The layout-node renames in the same class ride along. `F`, `G`, `h()` and the log text stay as they are. Existing tests should keep passing unchanged apart from the names: no move to 10 while the device state is not 2, a move to 10 once it is 2, and surface-closed failures dispatched to the owning config.